Registering a bike wipes it: the app deletes the stored bike and reports it disconnected before registration even starts. After a successful registration the bike should stay stored and be marked as registered, including registered to the current user. Unregistering has the opposite gap. It succeeds at the registration service, but the stored bike keeps its registered flags, so the app keeps showing it as registered. Both flows should leave the local bike record matching what the registration service now says.

Today `pairBike` wraps `registrationDataSource.registerBike` with `onStart { requestSync(bike) }`. `requestSync` deletes the bike's row through `bikeDao.deleteBikeByUuid` and pushes an ON_REQUEST `Disconnected` state into `bikesFlow`. That is really forget-bike behaviour, and it runs at the start of every registration. On the other side, the ownership interactor calls `bikeRepository.registrationDataSource.unregisterBike` directly. Nothing in the repository reacts to that result, so `isRegistered` and `isRegisteredToCurrentUser` are never cleared.

I'll replace the `onStart` with an `onEach` that hands each emitted result to a small action object, `RegisterBikeAction`. I'll add a repository-level `unregisterBike` that does the same with `UnregisterBikeAction`. Reacting per result is better than touching the database up front. Loading and failure results can leave the row alone, and only a success writes the flags: set both on register, clear both on unregister. Passing the action objects to `onEach` keeps `pairBike` and `unregisterBike` to one line each. The interactor has to switch to `bikeRepository.unregisterBike` so the flag update actually runs. `requestSync` keeps its role for forgetting a bike, and I'll document it that way. The comment in `observeSelectedBike` should cite a forgotten bike's disconnect rather than the pre-pairing one.

A test should start a stored bike with both flags false and drive `BikeOwnershipInteractors` through `Register`. It then checks that the row still exists with both flags true. Next, with the registrations endpoints stubbed, it sends `UnregisterConfirmed` and checks that both flags are false again.